The missed-tests list adapter for parents does not compile. Its status text is set through a nonsensical qualified path instead of the local TextView, and its view holder calls a ButterKnife method that does not exist, with the arguments in the wrong order. Both need fixing so the list builds and binds its views again.

In AnalyserTestMissedParentListAdapter the bind code pulls myViewHolder.test_status into a local textView. It then calls setText on androidx.media3.exoplayer.drm.textView rather than on that local, and that is not a valid reference, so the code fails to compile. The fix is to call setText on the local textView. The text itself, "" plus dateLabel, should stay as it is. In MyViewHolder, ButterKnife.a(view, this) is not the real binding API. The correct call is ButterKnife.bind(this, view), which takes the target first and the source view second.

The same two faults recur in the sibling adapters, including the open and child-list ones. Some of those also have bare @BindView annotations or Picasso calls under odd names, so I am fixing them together and not one file at a time. I still need to check that the @BindView ids on this holder match the row layout. A good check is that the project compiles and that a bound missed-test row shows the date label and "Missed".